The Dagger factories in the data repository and dialog packages depend on an unclear type, a_2 from a package named Jd, where they should use the standard javax.inject.Provider. Readers can't tell what the dependency is. These factories should use Provider so the wiring reads clearly.

Right now OsContactRepositoryImpl_Factory holds an a_2<Context>, takes it in its constructor and static create, and calls get() on it in its own get() to build the repository. The Javadoc and inline comment also say "a_2". What a_2 is remains unclear from the name, yet it is used exactly like a provider. The same pattern repeats in WadizDialog_Factory, SydaTraBannerRepository_Factory, RemoteConfigRepository_Factory, ZenroTiaRepository_Factory, BenefitCouponRepository_Factory, AuthRepository_Factory and probably more.

I'm swapping the import for javax.inject.Provider and changing the field, constructor and create signatures to match. I'm also rewording the comments so they say Provider. Behavior stays the same: the Context is still fetched on every get() and passed to newInstance. I'm not adding an adapter around a_2, since that would keep the unclear type in place. I still need to check that every caller of create now passes a Provider<Context>, and whether anything else still imports Jd.a_2. A test should check that each get() asks the Provider for its value again and forwards that value to newInstance.